The entity-type fields in EssenceMod are named CE2_2, CE3_2, CE4_2 and CE6_2. They are registered as "clone", "exile", "test" and "enlightened_one", but their names don't say which mob they are. Anyone reading a spawn call in the tests, the dash tuning, the attribute registration, the summoning block or the spawn egg has to look up the registration to know what is being spawned. Rename these handles so each one matches the mob it registers. Registry ids, mob behaviour and every test assertion stay exactly as they are. This is a readability-only rename.

Right now EssenceMod registers four entity types under the ids "clone", "exile", "test" and "enlightened_one". The RegistryObject fields holding them are CE2_2, CE3_2, CE4_2 and CE6_2. The numbered names echo the entity classes CE2, CE3, CE4 and CE6 and nothing else. Code that uses them reads badly. For example, the dash timer compares mob.m_6095_() against CE6_2.get(), and its comment also has to say "CE6_2". I'll rename the fields after their registry ids: CLONE, EXILE, TEST and ENLIGHTENED_ONE. I'll leave the classes CE2/CE3/CE4/CE6 themselves alone, because renaming them would spread into renderers, models and attribute factories. The problem is only the registry handles.

Since only Java identifiers change, the ENTITIES.register strings, builder sizes and tracking names stay identical, and saved worlds and commands are unaffected. Every reference has to follow the rename:
- the clone summon in EssenceMod, plus the dash max-timer and distance checks and their comment
- the attribute event puts
- the summon in EnlightenedBlock
- the CE6_EGG ForgeSpawnEggItem in ModItem, which passes the RegistryObject itself and so needs the new field
- the tests: CombatHandlersTest, MovementHandlersTest, ItemLookJobsTest, and in this test class the gear test, the sizes/drops test and the enlightened-one test

Renderer registration below the attribute block probably references the old names too, and I still need to check it. I'll search the whole project for the "_2.get()" pattern so nothing is left unresolved.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed references. They already pin what matters: health values of 1.0, 450.0 and 250.0; widths and heights; the enlightened one holding the netherite battlestaff with 365 health; and each egg spawning its own type. If compilation and these assertions still hold, the rename is complete.